The web screen tests each launch their activity and find the embedded WebView in their own way. The closing test builds its intent differently from the URL tests: no ACTION_MAIN action and no explicit class name, so it does not start the screen the way the others do. I want every test to launch screens and reach the page identically, so the tests stay consistent and easier to extend.

Right now `loadedUrl` builds an ACTION_MAIN intent with the package class name and the `websiteUrl` extra. It sets the activity up, digs the first child out of `android.R.id.content`, and returns the shadow's last loaded URL. `closingEndsThePage` repeats most of that inline for `moviesopen`. Its intent only carries the extra, and it has its own copy of the cast-and-getChildAt lookup. That duplication is the problem: if the intent shape or the view lookup changes, one copy drifts from the other.

I'll split the launch into a helper that returns the set-up `ActivityController`. That way the closing test can still drive pause, stop and destroy, because it needs the controller and not just the activity. A second helper pulls the WebView out of an activity. Then `loadedUrl` becomes a composition of the two. The controller's type widens to `ActivityController<? extends Activity>`, which is fine since the test only calls lifecycle methods and `get()`. The closing test should still check that `wasDestroyCalled()` is true on the page grabbed before teardown. Now it gets that page through the same intent every other test uses.